Several local variable names in the guide dialog activity are cryptic: `notificationGuideRPs` and `animationRPs` use an abbreviation that leaves the reader to work out that "RPs" means RelativeLayout parameters. Related screens have the same problem, with names like `z`, `data1`, `temP` and `getnavigationHeight`. I want these names replaced with plain descriptive ones so the layout code in the guide dialog is easier to read and maintain. Behaviour must not change at all: the same layout rules, heights and margins should apply, and only readability should improve.

In `GuideDialogActivity`, the setup code inflates `notification_permission_guide_layout` and builds a `RelativeLayout.LayoutParams` with MATCH_PARENT width. It adds ALIGN_PARENT_BOTTOM, sets the height to `DimenUtil.dpToPx(this, 182)` and attaches the params to the view. `adjustAnimationMargin` reads the `guideSwitch` layout params and sets `topMargin` based on `titleTV.getLineCount()`: `dimen_125dp` for two lines, `dimen_110dp` for one. Other line counts leave the margin unchanged. Then it writes the params back. Both blocks store the params in locals whose "RPs" suffix is unclear. That makes the code harder to scan, and it does not match the clearer names going into sibling classes such as `MyDeviceStatusActivity` and `CleanFragment`.

I'll rename `notificationGuideRPs` to `guideParams` and `animationRPs` to `animationParams`, and leave each expression exactly as it is. I considered pulling the params building into a helper, or merging the two margin branches. That would be more than the task needs and could change behaviour without anyone noticing, for example the line-count cases that are deliberately left alone. A pure rename keeps the same call sequence, the same casts and the same rule additions. Both variables are method-local, so nothing outside these methods refers to them and no other file needs to change on their account.

The same cleanup goes into the companion files. In `MyDeviceStatusActivity`, the renamed `getNavigationHeight` is public static, so its callers need a check; I should search the whole project for the old spelling. Because nothing observable changes, no new test is needed. A quick check should confirm that the guide panel still sits at the bottom at 182dp, and that the switch margin still follows the title's line count for one- and two-line titles.